The Swing tests that drive the main window, the level 1 popups and tree selection all push their UI actions onto the event dispatch thread through a small helper that takes a value-returning lambda. Every call has to end with a meaningless "return null", so a one-line action like clicking a menu item or switching tabs becomes a four-line block. I'd like these tests to run their EDT actions as plain, single-line statements that read like what they do. The behaviour the tests check, and the fact that the actions run on the EDT and finish before the assertions, must stay the same.

Today the tests call onEdt with a lambda that does the work and then returns null. That covers itil.doClick() in MainWindowTest, tabs.setSelectedIndex and setSelectedComponent calls, close.doClick() in Level1PopupTest, the tree walk in SelectionTest's selectInTree, and the synthetic MOUSE_CLICKED dispatch inside Program.click. The returned value is never used anywhere. The helper forces a value-returning shape onto work that is really just a Runnable, and that is the only reason for the boilerplate.

The JDK already gives me what I need. SwingUtilities.invokeAndWait takes a Runnable, runs it on the EDT and blocks until it is done, so the next assertion sees the finished state. It is also declared to throw checked exceptions, which is fine because every call site, including Program.click and selectInTree, already declares throws Exception. Reshaping onEdt to accept a Runnable would also work, but it would leave a project-specific wrapper around a standard call for no gain. So each block becomes a one-line invokeAndWait. selectInTree keeps its block body and just loses the trailing return. I add the SwingUtilities import where it is missing. In Level1PopupTest the static import of onEdt becomes unused and can go. Once every call site is converted, onEdt in Program probably has no callers left and can be deleted, but I still need to check for any other users first.

Separately, in NavigatorPanel I'm dropping the selecting = true / false pair around tree.setModel. With that gone, replacing the model no longer sets the flag while it happens. Whatever listener reads selecting will now see the model swap as ordinary activity. Before relying on that, I need to look at how the flag is read elsewhere in the class.

The existing tests are what should pin this down. In MainWindowTest, the ITIL item must still swap level2's root between ITILPanel and BPPanelL2 and keep the level 1 popup at id 13. The level 1 popup must still hide when its tab is left and show again on return. A close click must still detach the lifecycle panel and reset popupID to 0. In SelectionTest, tree selection and the double click that switches to PageDisplayer must still sync, which also covers the NavigatorPanel adjustment.